In active-active mode, the AA object request manager subscribes to transaction events only when its initializeContext runs. That call requires a ServerConfigurationContext, which it reaches by casting. It should be subscribed simply by being wrapped by the restart manager the server receives, with no context lookup or cast.

Right now AAObjectRequestManagerImpl.initializeContext casts the incoming ConfigurationContext to ServerConfigurationContext and adds itself as a transaction listener through getTransactionManager(). So subscription depends on the context having that type and on initializeContext actually being called. AAObjectRequestManagerRestartImpl already receives the ServerTransactionManager in its constructor, yet it ignores it. It is the manager the server is handed and it forwards every call to the delegate. It is therefore the natural place to register the delegate. I'll have the restart wrapper call transactionManager.addTransactionListener(delegate) in its constructor. initializeContext becomes a no-op with a comment saying why, and the ServerConfigurationContext import goes away.

A caller can no longer pass null for the transaction manager to the wrapper, because the constructor would fail. AATransactionManagerImplTest does exactly that, so it should build a bare AAObjectRequestManagerImpl instead. AAObjectRequestManagerImplTest should drop its initializeContext stub. It should rely on the wrapper's constructor capturing the listener, pinning down that the listener is registered at construction. The wrapper's class comment needs updating too.